In LayoutManagerViewPager, the field holding the child-attach listener is named as if it were a scroll listener, but it actually reacts to child views attaching to the RecyclerView. The misleading name makes the first-page reporting logic harder to follow and invites confusion with real scroll listeners. The field and its documentation should describe what it really listens to.

The layout manager keeps a RecyclerView.OnChildAttachStateChangeListener in a field named scrollListener. Its onChildViewAttachedToWindow reports the first page to the PageListener as SCROLL_STATE_IDLE when getChildCount() is 1, because no scroll state change announces that page. In onAttachedToWindow the field is registered through addOnChildAttachStateChangeListener, and the Javadoc above that method repeats the scroll name. Nothing about the object listens to scrolling; it only reports a scroll state. A reader who sees "scrollListener" will probably look for addOnScrollListener or scroll callbacks and be misled.

I will rename the field to childAttachListener, which matches its type and the registration call, and update both the Javadoc and the registration line. I am not restructuring the listener or changing the first-page check, so behaviour stays the same. The field is private, so other classes cannot depend on the name. I should still search the file for any other use, such as a matching removal in a detach method, so no reference is left with the old name. No new test is needed. Existing tests covering first-page reporting on attach should still pass unchanged.